The main camera screen checks which camera is active by comparing camera ids with the raw numbers 0 and 1. This happens in several places: when the face detector is configured, and when the analytics tag strings that mark photos as taken with the front or back camera are built. It is hard to tell what those numbers mean, and they could drift apart between call sites. The checks should say plainly that they ask about the front or back camera, so the code is clear. What gets logged and how the face detector behaves must stay exactly as they are now.

Right now the activity compares camera ids with the literals 0 and 1. When the preview size is settled, `faceDetector.configure` gets `session.getCameraId() == 0` as its last argument. The two blocks that build `packageName` for analytics append "|CAMERA-FRONT" when `cameraController.getCameraId() == 1` and "|CAMERA-BACK" when it equals 0. `buildAnalyticsTag` appends "|CAMERA-FRONT" for id 1 and "|CAMERA-BACK" for everything else. The numbers work, but a reader has to know that 0 means back and 1 means front.

The Android camera API already defines these values as `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1). I'll use those constants in place of the literals. They are compile-time ints equal to the literals, so every comparison gives the same result as before. I'm not adding my own constants, because the platform ones already say exactly what is meant. I'm also not changing how ids are looked up, since that would touch the controller and session code and is beyond a readability fix.

One caveat I want to keep honest: the checks compare a camera *id* with a *facing* constant. That only holds if ids line up with facing, which is the usual layout but not guaranteed on every device. The code already assumes this today and I'm not changing it. A later, separate pass could ask each camera for its actual facing. The other edge cases stay the same. In the two `packageName` blocks, an id that is neither 0 nor 1 still appends no camera part. In `buildAnalyticsTag`, such an id still falls through to "CAMERA-BACK". I'll update the comment above `buildAnalyticsTag` so it describes the fallback as "any camera other than the front one" rather than "any camera id other than 1". The class probably already imports `android.hardware.Camera`, since it uses camera ids, but I still need to confirm the import compiles. No other files need changes.

A test should pin down that nothing observable changes. `buildAnalyticsTag` with camera id 1 should contain "|CAMERA-FRONT", with id 0 "|CAMERA-BACK", and with any other id still "|CAMERA-BACK". The face detector should get `true` for its back-camera flag only when the session id is 0. The two capture-path tags should also keep producing the same strings, including leaving out the camera part for unexpected ids.